The "Invite Friends" big button draws its label in the default text style, not the theme's button font, so it looks different from the app's other buttons. The label should use the current theme's button font and follow it when the theme changes.

The content lambda already reads `buttonFont` from the `ThemeHolder` supplied through `LocalThemeKey`, but it never uses it. `TextField.Text` gets `null` in the style slot, and the trailing defaults mask is 131070, which marks that slot as defaulted. So `Text` falls back to its own default style and the theme lookup does nothing. The fix is to pass `buttonFont` in that slot and clear its bit in the mask, which gives 65534. The argument and the mask have to change together. If I pass the font but leave the bit set, `Text` still treats the parameter as defaulted and probably drops the font without any error. The label stays fixed text, and every other argument keeps its neutral value and its default bit.

I also update the comment so it says the style, as well as the string and the composer, differs from the neutral arguments. Other buttons that read the theme font may have the same gap, so they are worth a look. A test should render this button under a theme with a distinctive `buttonFont` and assert that the "Invite Friends" text uses that style rather than the default.